Opening the system notification screen crashes, and so do the regular staff screen and the store join-request screen (reached from a join request in the work feed). Each list adapter is never assigned before use. These screens should open and show their lists.

In SystemNotificationActivity, systemNotificationAdapter is declared lateinit, and initData reads it when it sets binding.recyclerView.adapter. Nothing in the activity ever assigns it, so that first read throws as soon as the screen starts. The comment above the line even warns about this. RegularStaffActivity and EnterpriseJoinApplyActivity have the same pattern with their adapter fields.

I could construct each adapter inline in initData. The project already uses Koin, though, so I'll declare each field as a val delegated by inject() from org.koin.android.ext.android. That keeps the activities free of construction details. The catch is that each adapter type must have a matching Koin definition in a module. That still needs a look, because otherwise the lazy lookup fails at the same line. The stale lateinit comments go away. Tests should launch each activity under Robolectric and check that the RecyclerView's adapter is the expected type. One test should also reach the join-request screen from a work-feed message, the path users actually take.